The back and next navigation in the help browser checks whether each history entry is a plain URL or a HelpURL, and handles each case differently. Every entry that reaches the history is a HelpURL, so the plain-URL branch is dead code and makes the navigation logic harder to follow. History entries should be treated uniformly as HelpURLs, and the field comment should say so accurately.

Right now both the back and next handlers pop an Object from their stack. If it is a URL, they call show on currentView. If it is a HelpURL, they show its URL in its own view and call switchToView. Anything else is silently ignored. The comment on backURLs and nextURLs says the stacks hold HelpURL entries but also accept plain URLs. Within these methods, the only pushes I can see wrap the current view's URL in a new HelpURL. I still need to look over the rest of the class, and anything else that can reach these stacks, to confirm that nothing pushes a bare URL. If that holds, the URL branch can never run.

I'll replace each pair of branches with a single cast to HelpURL, show its URL in its view, and switch to that view. I'll also correct the comment. Keeping the instanceof checks "just in case" would keep hiding a wrong entry, because anything unexpected gets skipped silently. A hard cast fails loudly with a ClassCastException instead. updateToolBar and the pushes onto the opposite stack stay as they are. A test should go back and forth across pages in two different views and check that each step shows the expected URL in the expected view and that the stacks stay consistent.